The ZLXF sub-chart indicator no longer fits the chart library's drawing base class. The library's hooks and helpers have been renamed and regrouped: legend/background drawing, per-frame path updates, clipped content drawing, point mapping, highlight state and style values. This indicator still overrides and calls the old names, the same as the sibling indicators in this package. Please bring it in line so it builds and behaves as before. The legend should show the highlighted bar's values, or the last visible bar's values when nothing is highlighted. The two lines and value bars should still be clipped to the plot area.

Today ZlxfChartIndex extends SubIndexDrawing and plugs into it through several overrides. drawLegend(Canvas, boolean) lays out the legend frame via layoutLegend and writes one label per field, starting at bounds.right + style.i0. It then calls super.drawLegend and resets line1Path. drawContent with five arguments clips to boundsRect and strokes the paths. draw(Canvas) calls super.draw and then drawLegend(canvas, false). updatePath builds the paths, mapping coordinates through transformer.B. The item for the legend is chosen by dataSource.F() and dataSource.p().q(). What those short names mean is unclear from the call sites alone; the surrounding comment treats them as "is highlighting" and "selected visible position".

The base class now exposes these through different names. They are drawBackground, drawFrame, draw for the ranged pass, drawContent for the whole-canvas pass and update. Point mapping, highlight state and the selected entry go through renderer. Style values go through config, and the clip rectangle is plotRect. The sibling indicators in this package are moving to the same surface. SentimentZoneIndexRender and MainForceMonitorIndexRender go from drawLegend, drawPaths and updatePaths; ZlzsChartIndex goes from drawLegend, drawContent and updatePath. So this file should follow the same mapping rather than invent its own adapter.

The subtle part is that two names trade places. The old five-argument drawContent becomes draw, and the old draw(Canvas) becomes drawContent(Canvas). If I rename only one, an @Override could land on the wrong overload, or a super call could recurse into the wrong pass. Every method here already carries @Override, so the compiler should catch a mismatch. I still want to rename both together and check that drawContent(Canvas) calls super.drawContent and then drawBackground(canvas, false), the same way the siblings do.

I would rather keep the body logic untouched and only swap identifiers. The legend index stays the highlighted-or-last visible position plus getSourceSize() - getVisibleCount(). The loop over labels from fieldOffset - 1 stays as it is, and so does the line1Path reset after the super call. In update, pointsBuffer is still mapped only for its x value. valuesBuffer is still mapped for the bar and line y values, and both lines still start from line1Path being empty. The comments that name dataSource.F() should be updated to refer to renderer.isHighlighting() so they stay accurate.

Other things need a look: the drawFrame return value must still be a RectF usable for centerY and right, and config.legendSpacing must be the same spacing style.i0 gave. This file may need imports for any new library types, as the siblings do for Renderer. I also need to check whether anything outside the class calls drawLegend, updatePath or the old draw on this indicator, because those call sites would break.

A test should pin down several things. With no highlight, the legend shows values from the last visible item; with a highlight, it shows values from the selected entry. When viewport is true, drawBackground returns early and leaves the paths alone. After a background pass, line1Path is reset so the next update starts a new line. Drawing clips to plotRect, and isEmptyContent() still short-circuits both draw and update.